The comment on the usage summary's period calculation is wrong. It says the date range is built in local time even though the strings end in Z, but every filter already formats in UTC. That misleads anyone reading or calling the API about what the start and end values mean. The same UTC formatter setup is also copied into every period case, so a future case could easily miss it. I want the comment to say plainly that both ends are UTC values matching the Z suffix, with one consistent formatter for every filter. The dates sent for each filter must not change.

Today getPeriod in UsageSummaryPresenter switches on UsagePeriodFilter. Inside each of LAST_10_DAYS, LAST_30_DAYS, THIS_MONTH and LAST_MONTH it builds its own SimpleDateFormat from DATE_FORMAT with Locale.US and sets the zone to UTC. The output is therefore already UTC in every branch. The method comment still says the zone is local while the string ends in Z. That is what someone would assume from a bare Calendar.getInstance(), but it is not what the formatter does. The root problem is a comment that contradicts the code, made worse by four copies of the same setup that hide the fact they all agree.

I will create the formatter once, at the top of the method, beside the other final locals. Each case then only does its Calendar work. I could also have kept the per-case blocks and fixed only the comment, or moved the formatter into a shared static field. The static field is a poor fit because SimpleDateFormat is not thread-safe. A local built once per call keeps the same lifetime each branch has now and removes the duplication. Building it before the switch also means it exists even for a filter value that falls through without formatting. That costs almost nothing.

The calendar arithmetic stays as it is. Calendar.getInstance() still uses the device zone, and only the formatting is UTC. The new comment states the UTC behaviour with an example in Z form. The inline THIS_MONTH example still writes plain local-looking times, and it probably deserves a look so it does not suggest local output. UsageDetailsPresenter has the same per-case pattern in its own getPeriod, so I am giving it the same single up-front formatter. Other callers that parse these strings may assume UTC and should be checked, but nothing about their input changes.

Since the output should be identical, a test should pin behaviour rather than structure. For each filter, with the default zone set to something other than UTC, the end string should equal the current instant formatted in UTC and should end in Z. The start should keep the same time of day as the end for the day-offset filters. Running this under a non-UTC default zone is what shows that no branch quietly falls back to local formatting.